The meetings UI test mixes who is signed in with opening the screen. Every time it opens the meetings list it signs in again, even when the same member is already signed in. It also handles the date picker inline: it finds the latest dialog, sets the date, clicks OK and drains the main looper. Other tests in the suite need the same steps. The scenario should read as a story in which signing in happens only when the acting user changes. Date picking should be one shared step, so each test stops carrying its own copy of the dialog mechanics.

Today MeetingsTest has a private helper, meetingsAs(email, password), that calls signInAs and then creates a MeetingsFragment and hosts it. The scenario scheduleConfirmCompleteAndFindAmongPast calls it three times: once as the manager, once as Anna to confirm, and once more as Anna after pushing the meeting's scheduledDate into the past. The third call signs Anna in again although she is already the current user. That hides the real story, which is that the actor changes once. Picking the meeting date is written out inline. The test casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper.

I want to split the two concerns. The helper becomes meetings(), which only builds and hosts the fragment for whoever is signed in now. Where Anna takes over, the test calls signInAs(MEMBER, "Member#2026") explicitly, and the later call reuses her session. For the manager's part, the scenario now relies on the manager already being signed in when it starts. I need to check that the test setup really provides that. Probably it does through the shared setup, but if it does not, the first meetings() call would host the screen for the wrong user or for nobody. I could keep an overload that takes credentials, but that would keep the two ideas tangled, so a plain meetings() plus explicit sign-ins reads better.

For the date, the four-step dance belongs in the shared test support as pickDate(year, month, dayOfMonth). Other screens with date fields need the same sequence. Keeping it private here would just duplicate it elsewhere, and the looper idle is easy to forget, after which the time picker never appears. The time picker stays inline for now because only this test uses it. So the DatePickerDialog import goes away here, while ShadowDialog, DialogInterface and TimePickerDialog stay. The month argument is still the zero-based Calendar.MONTH value, so pickDate has to pass it straight through to updateDate without adjusting it.

Other test files are moving the same way toward shared helpers: await for auth sign-in, freshProject, doc and docs readers instead of Firestore snapshots, and main() instead of mainOf. TestSupport needs pickDate with the same behaviour the inline code had. That means taking the latest dialog, updating the date, clicking BUTTON_POSITIVE and idling the main looper before returning, so the caller can grab the following TimePickerDialog right away. I should also check whether signInAs, or whatever default sign-in the setup uses, is still imported and used consistently here.

The test itself must keep asserting the same behaviour. The scheduled meeting appears under recyclerUpcoming as "Weekly sync". Anna sees a "Confirm" action and confirming works. After the date is moved back an hour, the meeting shows in recyclerPast, where she can rate it. If pickDate or the implicit manager sign-in is wrong, the upcoming-row lookup or the Confirm label check will fail, which makes these the assertions to watch.